The keep-VIP-grade dialog forgets its data when Android recreates it, for example after a configuration change or after the process is restored. vipGrade, needCharge and coinUnit are set only on the instance, so a recreated dialog comes back with default values and shows the wrong grade, amount and currency.

A second problem: if handling the payment result throws, the error is swallowed silently. The confirm button stays disabled and the progress spinner keeps spinning.

The dialog should survive recreation with its current values, including an updated amount. A failed result should be logged and leave the dialog usable again.

Right now newInstance builds the dialog, writes vipGrade, needCharge and coinUnit straight into fields, and shows it. Nothing else persists those values. When the framework recreates the fragment it uses the no-arg constructor, and bindViews then renders from defaults: zero grade, zero charge, and a null coinUnit.

The standard fix is the fragment arguments bundle, which the framework saves and restores for me. In newInstance I'll put the three values into a Bundle under the keys "vipGrade", "needCharge" and "coinUnit" and call setArguments. I'm keeping the direct field assignments, so behaviour on first show is unchanged. At the top of bindViews I'll read the bundle back into the fields whenever arguments exist. I considered onSaveInstanceState instead, but the values originate in the factory and the arguments bundle is already preserved, so arguments are simpler.

One subtlety is that needCharge changes at runtime. The payment-result path recomputes it as currentLevelScore - needScore, which can later be shown as something like "20.50". If the bundle only held the original value, a recreation would bring back the stale amount. So wherever needCharge is reassigned, I'll also write the new value into the arguments, guarded by a null check on getArguments().

The empty catch (Throwable) in the product-pay-result handler also needs work. If parsing throws after the button was disabled and the progress bar shown, the UI stays stuck. In the catch I'll log through PayLog.d, re-enable confirmTv, and hide progressBar with ViewVisibleUtils.setVisibleGone, which matches what bindViews does on entry. Code that runs after the catch keeps running as before.

Tests should check three things. First, a dialog recreated from saved state shows the original grade, amount and unit. Second, after a partial payment updates needCharge, a recreation shows the updated value. Third, an exception in the result handler leaves the confirm button enabled and the progress bar gone.